After calling `_this()` on our CORBA servants, the `org.omg.CORBA.Object` returned by `_this_object()` ends up with a null delegate whenever narrowing yields a different stub. Any code still holding that original reference breaks. Both references should stay usable, and the behaviour should be the same across every POA and POATie skeleton.

Right now both `_this()` and `_this(orb)` in `ECSCorbaViewBuilder2POA` call `_this_object`, narrow the result through `ECSCorbaViewBuilder2Helper.narrow`, and then, if `__o` is non-null and not identical to `__r`, cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. That detaching step is the problem. It assumes nobody else holds the raw reference, yet `__o` came from the ORB. Clearing its delegate can leave that reference unusable, and narrow usually builds a new stub, so the step probably runs on most calls. The narrowed stub needs nothing from it, so the simplest fix is to return `__r` and leave `__o` alone. Resetting the delegate later would be more complicated and gain nothing. With the cast gone, the `ObjectImpl` import is unused and can go.

The same block appears, with small differences, in many other skeletons: RequestSubmitter, ECSCorbaObject, EMCorbaProxy, AlertsManager, SlsServerApi and others. All of them need the same treatment so behaviour stays uniform. A test should call `_this()` on an activated servant, then invoke an operation through both the narrowed result and a separately obtained `_this_object()` reference, and check that both succeed.